The brand sync clears and deletes rows through statements typed as the unclear `y1.j_2` type. The Room helpers around it now hand out standard `SupportSQLiteStatement` objects, so this code no longer lines up with them. BrandSync should use the standard statement type, like the other sync and DAO code, so it compiles and runs against the real Room and SQLite libraries.

Right now BrandSync gets a statement in two places. One is from the shared clear statement, `((k.d_2) brandDao.clearStatement).c()`. The other is compiled from the `IN (...)` delete query, `((i0_2) brandDao.roomDatabase).e(query)`. Both are stored as `y1.j_2`. With `k.d_2.c()` and `i0_2.e(String)` now returning `androidx.sqlite.db.SupportSQLiteStatement`, those assignments would need a cast or would stop compiling. So the fix is just to declare both locals as `SupportSQLiteStatement`. Casting back to `y1.j_2` would be wrong, because the returned objects are real framework statements. The binding, the transaction calls and the null-uid handling stay exactly as they are.

FilterWordsSync, QuickLinksDao, MiviLorInfo and the `y` overrides in the upsert adapters already have the same retyping. Any other `y1.j_2` uses still need a look. A test should run the clear path and a delete containing a null uid against a real Room database. It should check that the matching rows go, that a null deletes nothing, and that the statement is released afterwards.